The conference-creation screen still wires its mode list and role-scheme picker through setter-style callback methods. The rest of the UI is moving to plain assignable callback properties. Bring this screen in line so the code stays consistent and callbacks are set the same way everywhere.

Right now the fragment calls setOnModeSelected on listConferenceModes and setOnSchemaSelected on spinnerRoleScheme, passing lambdas that forward to viewModel.onModeClicked and viewModel.onSchemaChanged. The same kind of change is happening across the project's adapters, view models and activity: setOnRemoveClickListener, setOnChatItemChangeListener, setOnDoubleClickListener and the like become assignable properties. The conference-mode and role-scheme views are probably getting onModeSelected and onSchemaSelected properties in the same sweep, so their old setters will likely no longer exist. This screen then has to assign to those properties, or it will stop compiling.

Behaviour should not change. The same lambdas are stored and the same view-model methods receive the selected value. I keep the bodies as they are and change only the call form. I still need to check that the view classes expose these properties with matching function types, so that the implicit it parameter is typed correctly. There is no new logic to test. A build, plus a check that choosing a mode or a schema still reaches the view model, is enough.